Connecting to a hotspot through this Wi-Fi helper has several problems. When the system's list of saved networks is unavailable, the scan handling and the connect path fail instead of treating it as "nothing saved yet". A hotspot that is not saved yet is always added as WPA, whatever security it actually advertises, so open, WEP and WPA2 networks end up wrongly configured. Saved networks that have no BSSID never match and get added again as duplicates. Connecting should work when nothing is saved, use the security the hotspot actually advertises, and reuse an existing saved entry whenever one exists.

Three places call wifiManager.getConfiguredNetworks(): the branch that handles scan results, the later block that builds HotspotInfo entries, and the connect method that works on targetHotspot. None of them checks for null. The loops that follow iterate configuredNetworks, so a null return probably throws. The fix is to replace null with an empty ArrayList at each of the three calls. That keeps the loops as they are and means "no saved networks", which is the right meaning for the connect path: the target gets added as new. I keep the raw ArrayList type to match the existing foundSSIDs usage.

In the connect method, securityType starts as SecurityType.WPA and never changes. The scan loop calls containsSecurityType(scannedNetwork.capabilities) but does nothing with the answer, so a new network is always added as WPA. I plan to use the scan result whose BSSID equals selectedBSSID and map its capabilities string. "WPA2" or "RSN" maps to WPA2; this check comes first because WPA2 capability strings can also contain "WPA". Then "WPA" maps to WPA, "WEP" to WEP, and anything else to NONE. If no scan result matches, the WPA default stays, and I update the comment to say so. I compare on BSSID rather than SSID because several access points can share an SSID with different security, and I guard against a null scannedNetwork.BSSID. I assume capabilities is non-null; that probably holds for platform scan results but is worth confirming. The old containsSecurityType call goes away from this loop. The helper may still be used elsewhere, which needs a check.

For matching saved networks, the code only compares config.BSSID with selectedBSSID through HotspotInfo.ssidMatches, so a config with a null BSSID never matches. Most saved configs have no BSSID, so the same network gets added again. The new rule: when config.BSSID is null, compare config.SSID with selectedSSID; otherwise keep the BSSID comparison. Config SSIDs are usually quoted, so I rely on ssidMatches to cope with that; how it handles quotes still needs a look.

Tests should cover: a null configured list, which should add a new network rather than crash; capability strings mapping to WPA2, WPA, WEP and NONE; no matching scan result, which should keep WPA; a saved config with a null BSSID and matching SSID being reused instead of duplicated; and a config with a non-null BSSID that differs from the selected one not matching even when the SSID is the same.